The task Q&A screen crashes when it is opened without a course task, because the floating task view is always set up and it dereferences the missing task. Tapping the float view's finish action also crashes whenever task-finish tracking was never configured, for example outside discuss mode. Separately, when a task finishes, the sticky update event goes out before the finished result is applied, so subscribers receive a stale task. The screen should open without a task, the finish tap should be harmless, and subscribers should see the finished result.

In initView, initFloatView runs unconditionally, but it dereferences mCourseTask with no null check. Its own doc comment admits that initView calls it even when the course_task extra is missing. The fix I prefer is to move the call inside the existing mCourseTask != null block, next to upStudyHistory. The other option is null checks scattered through initFloatView, but without a task the float view has nothing to show. I'll update the doc comment to say it is only called when the extra is present.

The float view's attach callback calls mTaskFinishHelper.finish() directly. mTaskFinishHelper is only built when the discuss flag, the task and the project are all present. So a task without discuss mode or without a project leaves it null, and a tap crashes. I'll guard it so a missing helper counts as not finished. changeTaskStatus then receives false and the callback returns false, which seems the right meaning when there is nothing to finish.

In onShowFinishDialog, the sticky MessageEvent with code 4 is posted before mCourseTask.result is copied from taskEvent. A subscriber might read the result straight away, or only later from the sticky event. Only the immediate read can see the old result, since the result is copied onto the same mCourseTask right after the post. I'll copy the result first so both the event and TaskFinishDialog see the finished state, and merge the two comments into one.

Tests should cover three things: opening the activity without the course_task extra does not crash and sets up no float view; a float-view finish tap with no helper returns false; and a sticky subscriber receives a task whose result equals taskEvent.result.